In the pending chat list, two problems show up with the adapter. First, once a left-side text message with a zero timestamp hides its time label, that label stays hidden when the row is reused for other messages, so normal messages lose their time. Second, tapping a message row while the list is mid-layout can crash the app, because the tap is resolved against a position that is not valid yet. Time labels should reappear whenever a message has a real time, and such taps should be ignored without crashing.

In bindDataToLeftMsg, a message whose getCreatedAt().getTime() is 0 sets tvLeftMsgTime to GONE, but the else branch only sets the text. Because RecyclerView reuses holders, a LeftMsgHolder that was hidden once stays hidden for every later message bound to it. The simplest fix is to make visibility explicit on both paths by setting VISIBLE in the else branch. Moving the visibility logic elsewhere would not help. The else branch still formats the adapter-level createAt, not the message's own time, and I'm leaving that alone because it is separate from the recycling bug.

The two click handlers, the mainLayout case and the other holder's onClick, call messageModels.get(getAdapterPosition()) directly. During a layout change getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. In the onClick case this happens even before the listener null check, so a tap can crash even when no listener is set. I'll read the position into a local variable and bail out when it equals NO_POSITION: a break inside the switch case, a return in onClick. Dropping the tap is acceptable because the user can simply tap again once layout settles. I'm keeping the lookup before the listener check, since the guard alone removes the crash.

For tests: bind a zero-time message and then a normal one to the same holder, and check that the label is visible. Also simulate a click when the position is NO_POSITION in both handlers, and check that nothing is thrown and the listener is not called.